The battery-reading loop in DeviceProvisioner is hard to follow because its names say the opposite of what the code does. The parameter carrying per-battery mhos readings is called batteryBankSizeEntry. The one carrying dates is dateMhSame. Inside the loop, the "_1" field name (the mhos field) is stored in formattedDate and the "_2" field name (the date field) in formattedMinutes. The submitted values are correct, but anyone reading or changing this code is likely to swap mhos and dates. Rename these so each name matches what it holds, with no change in behavior.

Today the method takes two ArrayList<String> parameters, batteryBankSizeEntry and dateMhSame, and loops over the first one's size. Index i maps to a string letter and a battery number, which together build labels like "String B Battery 2". For each battery it reads the date from dateMhSame and, if it isn't null or empty, reformats it into a month/20yy form and submits it under the "_2" field. It then reads the mhos value from batteryBankSizeEntry and, if that isn't empty, submits it under the "_1" field. The comment already says "_1" carries mhos and "_2" carries the date. Yet the local holding the "_1" name is formattedDate and the one holding "_2" is formattedMinutes, so a reader sees paramValuesBat.add(formattedDate, currentMhos) and reasonably suspects a bug. There is none: the names are just wrong.

I'll rename the parameters to mhosList and datesList and the two locals to mhosField and dateField. I considered swapping the string suffixes so the old local names would fit. That would change which form fields get written, and the comment plus the submitted pairing show the current mapping is the intended one. Renaming is the only change that keeps the wire behavior identical. The comment about list lengths needs the new names too. It should still say datesList must be at least as long as mhosList, because the loop bound stays mhosList.size() and both lists are still read at index i.

Callers pass these lists by position, so renaming Java parameters shouldn't break them. Still, I'll search for callers and any javadoc or logging that mentions the old names and update the wording. The odd name dateMhSame gives no hint of a third meaning, and the body only uses it as the date source, so datesList fits.

A test should pin the field mapping for a couple of indices. With i=5 and both lists filled, "String B Battery 2_1" should get the mhos value and "String B Battery 2_2" the reformatted date. When an entry is empty, no submission should go out for that field. That guards against anyone later "fixing" the pairing on the strength of the old misleading names.